In WeekCalActivity, the view inflated from the header layout and added to the header container is kept in a field called `_view1`. The name says nothing about what the view is. Readers of the setup code have to trace back to the inflation to learn that the menu button, add-event button, calendar store button and header spinner are all looked up inside the header. The field should have a name that says it holds the header. This is a readability cleanup only, and no behaviour should change.

The activity inflates `R.layout.header` into the `headerView` RelativeLayout without attaching it, then adds it explicitly. It keeps the result in the private field `_view1`. Later in the same setup code, that field is the parent for several `findViewById` lookups: the `HeaderSpinner` (`headerSpinner`), the menu `ImageButton` (`btnMenu`), the calendar store RelativeLayout (`btnCalStore`, stored in `_btnCalStore`) and the add-event `ImageButton` (`btnAddEvent`). The generic name hides the fact that every one of these controls lives in the header. It also reads as if there might be a `_view2` somewhere.

I'll rename the field to `_header`. That matches the layout it comes from and sits naturally beside the local `headerView`, which is the container. I considered `_headerContent`, but `_header` is short and clear enough. Other choices would be to make it a local, or to look the controls up through `headerView` directly. Either would change structure rather than just naming, and I would need to check whether anything else in the class reads the field, so I'll keep it as a field. The field is private, so the rename stays inside this class. I still need to search the whole file for any remaining `_view1` use outside the setup code. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Nothing else in the activity changes. The inflate call keeps the same parent and `attachToRoot` false, and the same ids are looked up with the same casts. Existing UI tests that press the menu, store or add-event buttons, or use the header spinner, should pass unchanged. No new test is needed beyond confirming the header controls are still found and wired.